The lifecycle tracker reads poorly and carries dead code. Its constructor stages the clock through a throwaway local. Its `logLifecycle` method builds the seven event fields through a chain of single-use temporaries. It also reads `EventLogger.writer` into a local that nothing uses, which forces an otherwise unneeded `ExecutorService` import. I want this cleaned up so the method says plainly what it logs, with nothing dead left behind. The logged event name, the field keys, their order and their values must stay exactly as they are today, because downstream readers of these events depend on them.

Right now `logLifecycle` creates a seven-slot `Pair` array and fills it from a series of locals. These are `simpleName`, `taskId`, `startedCount`, a `resumed` alias of `resumedActivities`, `resumedCount`, `inResumed`, `changingConfiguration` and `finishing`. It then calls `EventLogger.logEvent(eventName, fields)`. Before any of that it assigns `EventLogger.writer` to an `ExecutorService` local that is never read. The constructor does the same kind of thing: it copies `ElapsedRealtimeSupplier.elapsedRealtimeSource` into a local and then assigns that local to `clock`. None of these temporaries change behaviour. The count and flag locals are declared as boxed `Integer` and `Boolean`, so each of those values is autoboxed at assignment and passed to `Pair` as an object. Passing the primitive expressions straight into `new Pair(...)` boxes them the same way, so the values reaching the logger stay identical.

I'll inline each expression into its array slot and keep the same keys in the same positions, 0 through 6. I'll also read `resumedActivities` directly instead of through the alias. The unused writer read goes, and with it the `ExecutorService` import. I'll keep `LinkedHashSet` imported because it is probably still used by the field declarations. I considered rewriting the whole thing as an array-literal initializer, but plain indexed assignment keeps the key-to-slot mapping easy to check against what was there before. The constructor should assign `clock` directly from `ElapsedRealtimeSupplier.elapsedRealtimeSource`.

One thing to weigh is whether reading `EventLogger.writer` had a side effect, such as forcing `EventLogger`'s static initialisation. It probably didn't matter, because the `logEvent` call that follows touches the same class anyway. The same dead read sits in other places that log events (the focus listener, the snapshot loader, the departure task), so those get the same removal. A test should call `logLifecycle` with a stub activity and check that the event name and all seven keys, their order and their values come out unchanged.